The code base has several small helper classes that do the same display-size work. They are DimensionUtils in two packages, a DisplayUtils under app.task, and ScreenUtils. Each uses a different method name for the same conversion or query. Callers such as the joystick overlay service have to know which copy to import. One shared home is wanted for dp-to-pixel conversion, screen width and status bar height, so that sizing code is consistent and easier to maintain.

JoystickService sizes its overlay windows with DimensionUtils.dp from the task package. It uses 60 dp for the bottom delete strip, 14 dp for the left and right slide margins, and 50 by 200 dp for the joystick float window. Other classes do the same job through other helpers. SubscriptionAdapter calls DimensionUtils.dpToPx from utils, MainActivity calls ScreenUtils.getStatusBarHeight, and PromoDialog calls DisplayUtils.getScreenWidth from app.task. I am bringing these together in one final class, utils.DisplayUtils, with dpToPx(float), screenWidth() and statusBarHeight(), all read from Resources.getSystem(). Going with one of the existing helpers as the survivor would keep a confusing package or name, so a single new class with plain names is cleaner.

In this service the work is mostly mechanical. I swap the import and change each dp call to DisplayUtils.dpToPx, passing the same values. The int literals widen to float, and the new method rounds by adding 0.5f before truncating. Whether the old dp rounded the same way still needs a check against its body. If it truncated, a pixel could shift on some densities. The rest of the window setup stays untouched, including moveType 3, the "Float" tag, the TaskRunnable listener and the window type choice. Every other caller of the old helpers has to move too, and after that the old classes can probably be removed. A test should pin dpToPx at a few densities, including a fractional one, and confirm statusBarHeight returns 0 when the dimen is missing.